The map screen keeps the current pick selection across configuration changes such as rotation. It does this through opaque single-letter calls, B() to read the retained object and an override named H() to supply it. Nobody can tell what these do. The retention should be expressed in the standard, readable Android non-configuration-instance terms, and the behaviour should stay exactly as it is today.

Today UIMap reads the retained object through B(). It returns null when that is null, and otherwise casts it to MAP_PICK_INFO. A ClassCastException is caught and printed. It hands pickInfo back through an overridden H(). Going by their use, these are probably the framework's getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance under names that are unclear. I'll use the real names directly rather than keep the short aliases or add local wrappers, since wrappers would just carry on hiding intent. The sibling UIGasStationMap does the same in restoreSelection, so I'm renaming there in step, its comment included. That keeps both MapSurfaceActivity subclasses consistent.

Renaming the override matters. If the superclass no longer declares H(), the @Override will fail to compile. If it still does, the retained object would silently stop being saved. I still need to check what MapSurfaceActivity and its ancestors declare now, and whether anything else overrides H() or calls B(). The null check and the cast handling stay as they are. A test should rotate the map screen with a pick active and confirm that pickInfo survives. It should also confirm that a fresh start with no retained object still gives null.